The NPC field that records whether an enemy has noticed its target is called `blocked`, which misleads anyone reading the code or writing tests. It is set when the target is within sight or range, and the first tick it turns true starts the enemy's attack cycle. It has nothing to do with movement being obstructed. A play test that checks whether a hidden player goes unseen reads this field by name. The field should be renamed so that its name says what it means, and the test should read it under the new name.

In the NPC class, `updateAlert()` first sets `blocked` to false. It then sets it to true in four places: when `dx` is at most 8, in a branch that also turns the NPC to face the target, when a line-of-sight scan reaches `MainCanvas.game.rectCount` without hitting a rect, or when the last alert was fewer than 10 ticks ago. It returns early, leaving the field false, when the target is holding without a recent alert or is outside the NPC's vertical band. `update()` saves the old value in `wasBlocked`, calls `updateAlert()`, and on the first tick the flag is true it sets `lastHitTick` and calls `changeState(6, -1)`. So the flag means "alerted to the target". The comment in `changeState` about a "blocked walk request" uses "blocked" in a different, real sense, and that overlap is where the confusion comes from.

I am renaming the field to `alerted` and the local to `wasAlerted`, and updating the comment that describes when the flag stays false. I could leave the field alone and add a comment, but the play test reads the field reflectively as a string ("blocked"), so the name is effectively part of the test surface. It should be correct there too. The `changeState` comment about blocked walks stays as it is, because it really does describe blocking.

I am also renaming the second parameter of `changeState` from `ferryBack` to `anim`. That name is unclear, and callers here pass -1. I still need to check the method body to confirm the parameter really selects an animation before I settle on that name. Nothing else changes: the reset in the spawn/reset routine still sets the flag false next to `lastAlertTick = -20`, and the logic is untouched.

Because the test fetches the field by its string name through `Play.get(enemy(1), ...)`, a missed rename would fail at runtime, not at compile time. So I need to search the whole project, including any other tests or debug tooling, for "blocked" string lookups. The "not seen" assertion in `PlayTest` behind the barrels should read "alerted" and still expect 0. That pins down that a hidden player does not alert the enemy.